Two places wait for the intent the splash screen fires, each with its own polling loop. The Launcher loop runs the main looper while it waits. The NumberItTest loop does not, so it may never see the intent. There should be one shared wait that both use.

Launcher's main method currently polls inline for up to 10000 ms in 100 ms steps. On each step it sleeps, idles the main looper by 100 ms, and asks shadowOf(app) for the next started activity. NumberItTest has a private fired() that polls every 10 ms for up to 2000 ms. It only checks getNextStartedActivity and never advances the looper. If the splash posts its intent through a delayed message, that loop probably times out and returns null. I'll lift Launcher's loop into a static fired(int millis) so the timeout is the only difference between callers. Launcher passes 10000, and the test passes 2000 in both the splash-touch test and openGame. The test's private copy then goes away.

The helper is static, so it can't use Launcher's app. It fetches the application from RuntimeEnvironment instead. I still need to confirm that RuntimeEnvironment is imported. A timeout still returns null, so the tests should keep asserting on the intent's action to catch that case.